Code that lives in the same package, such as listeners, callbacks and tests, needs to reach the product grid and its adapter in SelectShareProductActivity, and to call its "scroll to top" and "loading finished" steps. Today these are private, so that code cannot use them.

Right now `productAdapter` and `productGrid` are private fields, and `scrollToTop()` and `hideLoading()` are private methods. `scrollToTop()` sets `topButton` to GONE straight away, because jumping to position 0 otherwise leaves the button's visibility to the next scroll callback. `hideLoading()` stops `loadingView` and sets it to GONE. Other screens are being reworked the same way: GownFragment, RecommendActivity, NewClothesHelper and the lazy fragments each give package-private access to some of their members, such as their recycler, paging state or `hideLoading`. So I want this activity to follow the same pattern and expose these four members to the package.

I could add public getters or wrapper methods instead. That would widen access beyond the package and add boilerplate for what are internal callbacks. Dropping `private` only opens the members to the package and changes no behaviour. Callers that may now use these members directly still need a look, and I should check that nothing outside the package starts to depend on them. A test should check two things: that `scrollToTop()` leaves `topButton` GONE before any scroll event arrives, and that `hideLoading()` both stops and hides the loading view.